The audio-mix volume calls in the video edit screen wrap values in explicit float casts that do nothing: the expressions already divide by a float literal. The casts add noise and draw linter warnings about redundant casts. The wanted result is the same calls, read more cleanly, with identical mixing behaviour in both the initial setup and the live preview.

Two places call mShortVideoEditor.setAudioMixVolume. One is during setup from bean.getMusicCurrent(), and the other is in the listener that gets a position from the music dialog. Both pass expressions like (float) (x / 100f) and (float) ((100 - x) / 100f). Dividing by the float literal 100f already turns the whole expression into a float, so the outer casts change nothing. They only clutter the lines and probably trigger redundant-cast inspections. I will drop the casts and keep the arithmetic exactly as it is.

The mixing semantics have to stay the same. The first value is x/100 and the second is (100 − x)/100, so the comments' examples still hold: 30 gives 0.3 and 0.7, 70 gives 0.7 and 0.3, and the default 50 gives 0.5 and 0.5. The muteOriginAudio calls are left alone, including the slightly verbose position == 0 ? true : false. I'm keeping this tidy-up narrow. If I want a check, one that calls the same split for 0, 50 and 100 and expects the same floats as before would confirm nothing moved.